The text-fitting helper in DisplayUtil is reached under many different names (setFitText, setFittedText, setTextWithMaxWidth, setText, setTextStyle, setAutoFitText, setAutoSizeText), depending on the screen. Callers should use one name, fitText, so the codebase reads consistently and new screens don't add yet another variant.

In ViewPagerPopWindow's row adapter, the cell text is first cleared, then set through DisplayUtil.setFitText. That call fits the item string into half the screen width minus scaleSize(activity, 10), with scaleSize(activity, 18) as the size. Other fragments make the same kind of call, passing a view, a string, an int width and a size, but each uses a different method name. That makes it hard to tell whether the variants really behave the same. Before I fold them together I still need to check in DisplayUtil that each old name does the same job. They probably do, given the identical argument shapes.

I'll rename the call sites to fitText and leave their arguments exactly as they are. The width and size calculations stay unchanged, including the mix of scaleSize in some files and dpToPx in others. Only the method name changes here. DisplayUtil has to expose fitText with this signature. Once every caller has moved, including files I haven't touched yet, the old names can go, and the compiler will flag any I've missed. A test should pin down that fitText keeps the text within the given width and doesn't go above the given size, so this popup row renders as it did before.